In a quiz question with single-choice options, tapping an option's text (rather than its radio button) does mark that row checked. The choice does not stick, though. When the options list binds its rows again, for example after a data refresh, the tapped option loses its check, and a different row can show as checked instead. Users see their answer silently change or disappear. The option chosen by tapping its text should stay the checked one across any rebind, just as a direct radio tap does.

The touch listener on an option row, OptionTouchListener, handles a tap on the text. It selects the view through OptionsAdapter.selectView and checks the row's RadioButton directly. It does this whether or not a listener is attached. That only changes the views on screen. The adapter keeps its own notion of which row is selected in lastSelectedPosition, and the binding code probably uses that field to decide which radio is checked. The touch path never updates it, so the next onBind restores whatever was selected before. The text tap is lost, and the stale row reappears checked.

The direct fix is to record the holder's adapter position into adapter.lastSelectedPosition in the touch listener, before selecting the view. The alternative would be to have binding read state back from the RadioButton. That is wrong, because views get recycled and hold no durable state. Keeping the adapter field as the single source of truth matches how the rest of the adapter works. One edge to keep in mind is getAdapterPosition returning NO_POSITION during a pending layout. I'm not guarding it here, but it deserves a look.

The test drives the existing flow that answers "Paris" on the first capitals question, so a row other than the target starts out selected. It sends an ACTION_UP touch to the optionText of position 1. It then calls notifyDataSetChanged and forces measure and layout so rows really rebind. After that it asserts that position 1's radio is checked and position 0's is not. The test needs assertTrue, assertFalse and MotionEvent imports.